The thanks-card remote data source forwards each call to the API service using generic user-style method names such as getUserPage, searchUsers, deleteUser and logoutUser. These do not match the service's thanks-card operations, so the data source either fails to build against the service or reaches the wrong endpoints. Each call needs to reach its matching thanks-card operation: cards, divisions, destinations, likes, reactions, stamps, points and the browsing log. The public methods the app already calls, and their threading behaviour, must stay exactly as they are.

Every override in ThanksCardRemoteDataSource does the same thing. It calls TokenManager.createDefaultService(), invokes a method with the same name as the override, and then adds scheduling. Most Flowable methods chain flatMap(RxTransformers.singleIo()) and compose(RxTransformers.singleMain()). The three Completable methods, deleteUser, updateUserRole and logoutUser, use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) instead. The class comments say this chain and its order must be kept, so I am not touching any of it.

The problem is the inner call. It reuses the outer name, such as getUserPage, findUsers or getUserDevices, but the types passed around are all thanks-card types: ThanksCardResponse, ThanksLikeListResponse, SendThanksCardRequest, UpdateReactionRequest, AddThanksLikeCountRequest and so on. The service probably declares endpoint methods named for those operations, not for users. I'll confirm that against the service interface before I rely on it. The fix is to point each override at the operation that matches its request and response types:
- getUserPage goes to getThanksCards.
- searchUsers goes to getThanksDivisions.
- getUserByName goes to getThanksDestinations.
- updateUser goes to createThanksCard.
- getUserDevices goes to getThanksCardLikes.
- getUserRoles, getUserGroups and getUserSettings go to getThanksPointStatus, getThanksStamps and getThanksReactions.
- The two history-style calls go to getThanksCardsFromUser and getThanksCardsToUser.
- logoutUser goes to postBrowsingLog.

I could also rename the overrides on UserRemoteService so the outer names match. That would change the interface that repositories and other callers use, and it would spread well beyond this file. For now I'm keeping the public surface fixed and fixing only the delegation, which keeps the change contained to one file. Some outer names read oddly against their targets after this, for example logoutUser sending a browsing log and getUserRoles returning point status. That oddness is worth recording as a follow-up rather than folding in here.

The main risk is argument order. Several service methods take the same primitive types in different orders: page, size, userId for the from/to-user lists; searchName, page, size for the search calls; page, size, divisionIds for the division filter. The compiler will not catch a swapped page and size. I'll pass the parameters through in the order each override already receives them, and check each target's signature to confirm it expects that order. Return types also need a check. findUsers returns PagedRecordsResponse and searchUsers returns PagedEntriesResponse, and the comment notes these are not interchangeable. getThanksUsers and getThanksDivisions need to return exactly those types, or the flatMap will not type-check.

Nothing else should need to change, provided the service interface already declares these thanks-card methods. If any of them is missing, or has a different parameter list, the service declaration needs a look. The RxTransformers helpers and TokenManager stay as they are.

For tests, I'd inject or mock the service returned by createDefaultService and cover each override, checking that it calls the intended thanks-card method with the same argument values in the same order. The page-and-size methods matter most here, because distinct values would expose a swap. The Flowable methods should emit the mocked response unchanged. The Completable methods, deleteThanksCard, updateThanksReaction and postBrowsingLog, should complete when the service completes and pass an error through unchanged. A case for getThanksCardsByDivisions with an empty divisionIds list would also confirm the list is forwarded as given.